When more than one system camera app can handle the capture intent, opening the camera launches each of them in turn, either through the Fragment or Activity or through the callback. This stacks several camera screens for a single photo request. The camera should open once per request.

Inside CameraIntentUtils, the code loops over the system activities that match the capture intent. For each one, it puts MediaStore.EXTRA_OUTPUT with the uri on the intent and then launches it. With no uriCallback, it starts the activity itself through the Fragment or Activity; otherwise it calls uriCallback.launch(intent). Nothing ends the loop after a launch, so every matching activity gets its own launch or callback, and the user sees several camera screens. An object of any other type launches nothing.

The simplest fix is a break right after the launch branch. That way only the first matching system activity is launched, and the existing selection of which activities count as matching stays as it is. I'm not restructuring the loop into a separate lookup, because a break keeps the change minimal. The comment above the launch needs to say that only the first match launches.

One edge case: an object that is neither a Fragment nor an Activity still reaches the break. It now stops after the first match without launching anything, where before it launched nothing for each match.

A test should confirm that exactly one launch or callback happens when several matching activities exist, for both the callback and the no-callback paths.